After switching away from a profile and back, the profile tables still hold a copy of the now-active profile's favourites. Sync reads other profiles' favourites from there, so a channel the user unfavours on the active profile gets sent again. The live tables should be the only copy of the active profile's data.

Today `switchProfileData` runs one transaction over each entry in `ChannelDao.profileTables`. For each table it replaces `fromId`'s rows in `profile_$table` with the live table, clears the live table, and copies `toId`'s rows back in from `profile_$table`. It never deletes `toId`'s rows from the profile table. After a round trip (main, then kid, then main), `profile_favorites` still holds main's favourites while they also sit in `favorites`. The sync takes other profiles' favourites from `profile_favorites`, so that stale row keeps c1 alive after the user unfavours it on main. History and progress probably go stale the same way.

Rather than patch the hand-written SQL, I'll have `switchProfileData` call `SourceMigration` in mode 2. It already does this move and also drops `toId`'s copy. One path is then responsible for profile swaps, and I still need to check that it keeps the single transaction. The test enables premium, adds a "Kid" profile, favourites c1 while the main profile is active, and switches to kid and back to main. It expects `switchProfile` to return true each time and asserts that no `profile_favorites` rows remain for 'main'.